The socket state lookup table in SocketStateMapper is still built against SocketConnectionState. The device session code now reports connection status as ConnectionState2, so the table no longer lines up with the enum that listeners receive. It should be indexed by ConnectionState2's ordinals so that Connected and Disconnected map correctly again.

SocketStateMapper sizes $SwitchMap$diy$device$session$SocketConnectionState from SocketConnectionState.values().length. In its static block it sets Connected to 1 and Disconnected to 2 by ordinal, and it skips any constant that is missing at runtime. Code that switches on this table is probably indexing it with a ConnectionState2 ordinal, since listeners such as PinAuthSocketListener.onDeviceStatus now receive ConnectionState2. If the two enums differ in size or order, the lookup returns the wrong case or runs past the array.

I am pointing the import, the array length and both ordinal lookups at ConnectionState2. I am keeping the field name, because callers refer to it by that name and renaming it would mean editing every switch site. The NoSuchFieldError guards stay in place. Any other caller that still indexes this table with a SocketConnectionState ordinal needs a look. A test should check that Connected maps to 1, Disconnected maps to 2, every other ConnectionState2 constant maps to 0, and the array length equals ConnectionState2.values().length.